The article content lambda types its list-state parameters as the opaque `f0.w_2`. This hides that they are Compose lazy-list scroll states and makes call sites hard to read and check. These parameters should be typed as the real Compose lazy list state, in line with the other screens that pass the same object, so the types agree end to end.

Right now `ContentLambda` takes `listState` as a nullable `f0.w_2` in its secondary constructor. Two of its invoke branches then cast one of the untyped arguments to `f0.w_2?`: `arg5` in one branch and `arg4` in the other. Those branches go on to pass it along with the page state, and the first one also with the coroutine scope. The object is the lazy list's scroll state. Callers such as the home content, the bottom bar and the suspend task that scrolls to an item are all moving to Compose's `LazyListState`, and the scroll-to-item call becomes `scrollToItem`. If this file keeps the unclear name, its types disagree with those callers.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it in the constructor parameter and in both casts. Nothing else in those branches changes. Nullability stays the same, since the parameter and casts remain nullable. I don't add a wrapper or alias, because the other files reference the Compose type directly. The remaining unclear types here (`x2`, `g1_2`, `ss.q_2`) are left alone for now. A test should check that the lambda still builds and that both branches accept a real `LazyListState`, including null, without a cast failure.